When the system destroys and recreates a toolbar list screen, for example the settings screen after a night mode or other configuration change, the screen comes back without its title, its toolbar menu, or its dialog versus embedded presentation. The user sees a blank or wrongly styled screen. Any screen built on this base fragment should look and behave the same after recreation as it did before.

NektarToolbarListFragment keeps titleResId, menuResIds and showAsDialog in plain fields, and onCreate uses them. When showAsDialog is true it applies the full-screen dialog style. Otherwise it calls setHasOptionsMenu based on whether menuResIds is empty. Callers probably set these fields on a freshly built instance. When the framework recreates the fragment, it goes through the empty constructor, so the fields fall back to their defaults: title 0, an empty menu array and probably showAsDialog false. The restored screen therefore loses its title and menu and can get the wrong style. Subclasses such as SettingsFragment inherit the same problem.

I'll write the three values out in onSaveInstanceState and read them back at the top of onCreate, before the style and options-menu decisions, so those decisions see the restored values. I could move the values into fragment arguments instead, but that means reworking every caller that sets them. Saved state fixes recreation without touching callers. Keys get a class-specific prefix so subclasses saving their own state don't collide. One thing needs care: getIntArray can return null if the key is missing, and menuResIds.length would then throw. Since this class always writes the key, that only happens when a subclass restores a bundle it didn't save. A test should recreate the activity hosting the settings screen, for instance by changing night mode, and check that the title and menu survive.